QrReaderFragment types its view-model provider as `Lazy2`, a catch-all local alias. That name says nothing about whether the value is a Dagger-injected lazy or a Kotlin lazy. The fragment should declare the real library type it gets from injection, so the wiring is explicit and matches other fragments.

Right now QrReaderFragment takes `viewModelProvider: Lazy2<QrReaderViewModel>` and hands it to BaseMvvmFragment. `Lazy2` is a single name used across the codebase for two different things. In some places it is Dagger's lazy provider for constructor injection. In others it is Kotlin's property-delegate lazy. Because both share one alias, a reader can't tell which contract applies, and the DI graph has to supply something under a name that doesn't say what it is.

For injected fragment dependencies like this one, the correct type is `dagger.Lazy`. I replace the import and the parameter type to match, the same way SavingsDashboardFragment is being updated. I won't use `kotlin.Lazy` here even though the holders and ViewModelStoreGetter use it, because those are delegate-style lazies and this is a Dagger provider.

I still need to check two things. First, that the factory or module building QrReaderFragment passes a `dagger.Lazy`. Second, whether BaseMvvmFragment reads `viewModelProvider` by calling `get()` or `.value`, since that depends on which type it expects. A compile of the DI graph, plus a test that the fragment resolves its view model through the provider, should confirm this.